The "custom" entry in the message-timer and burn-on-read pickers is signalled by a bare -1 that is typed again in every place that sends or checks it. That covers the private chat info screen, secure room info, room creation and the dialog listeners. Nothing ties these copies together, so one could drift and break the custom-duration dialog. The sentinel should have one named definition that everywhere relies on.

Right now the private chat info fragment passes a literal -1 to presenter.ttlMessageTimerSelected and presenter.borMessageTimerSelected when the custom row is tapped. PrivateChatInfoPresenter compares against -1L to decide whether to call showCustomTTLDialog or showCustomBORDialog instead of storing a value. The same magic number appears in SecureRoomInfoFragment and its presenter, in CreateRoomFragment, and in the BurnOnRead and Expiration dialog listeners. The senders and the checkers only agree by convention, and the comments explaining "-1 means custom" are the only documentation.

I'll use one named constant. The Kotlin fragments and presenters import EXPIRATION_CUSTOM from the util package. The Java and listener code reference it through MessageTimerDialog and SelectExpirationDialog; those probably have to resolve to the same value, which still needs a look. The value must stay -1 so that no real duration collides with it. The fragment-side comments can stay because they still describe the value. A test should check that choosing the custom entry in each picker still opens the custom dialog and never stores the sentinel as a TTL or BOR.